When the web challenge screen merges each module's dynamic data into the ready modules, the start and end times are copied through setter names that probably don't match the module model. The merge should carry both times over, so module timers and dashboard data stay correct.

In WebChallengeAllGamesActivity, when a dynamic module matches a ready module, the code copies completion percentage, learner, score, start time and end time onto readyModules.get(j). The score and other fields go through setters that line up with the model. The two time fields call setModuleStartTime and setModuleEndTime, which probably aren't what the ready module class exposes. Its setters appear to be setModuleStarttime and setModuleEndtime. The dynamic side keeps getModuleStartTime and getModuleEndTime, so only the setter calls change.

I could rename the setters on the model to the camel-case form instead. But other callers probably rely on the current names, so I'll match the caller to the model and keep the fix local. The dashboard tests are also being adjusted alongside this, and they still need a look. A test should check that the modules handed to the dashboard carry the dynamic start and end times.